When fetching voicemail audio fails or is interrupted, fetchVoicemail quietly returns an empty temp file, so callers cannot tell a failed fetch from silence, and an interrupt gets lost. A failed fetch should surface as an IOException, and the thread's interrupt status should be kept.

Right now fetchVoicemail waits on the future from getVoiceMessageAudio, and both InterruptedException and ExecutionException are only logged. data stays null and the method goes on to create a "vm_"-prefixed temp .wav and return it empty, as the comment says. A missing message therefore looks like a zero-length recording. InterruptedException is thrown with the interrupt flag already cleared, and the catch does not restore it, so code further up never learns it was interrupted. The method already declares IOException because of createTempFile, so wrapping both causes in IOException needs no signature change. It is probably better than adding a new exception type. In the interrupt branch I restore the flag with Thread.currentThread().interrupt() before throwing. The comment about returning an empty file has to shrink to the part that still holds.

The test should stop expecting length 0 for a missing message and expect an IOException instead. I'll run that case twice, once with the thread interrupted beforehand. After each catch, Thread.interrupted() should return exactly whether the interrupt was set. That proves the flag is kept, and calling it also clears the flag so it can't leak into later tests. Any callers that counted on getting an empty file probably need a look.